The region-crossing and census methods are hard to read because every use of a property value is wrapped in a stack of casts. Each cross_chance check and each colour-count increment converts the property to double and back to float, and even the literal 1 is cast. This noise hides the actual logic: try each visible border in order, and add one to the matching colour tally. Please tidy these expressions so they read plainly. Crossing probabilities, border order, which count gets incremented, and the values stored must all stay exactly as they are.

Today every region handler, from dac_on_solvent through dac_on_region_9, follows the same pattern. It checks whether a given border is visible with see, and if so it draws against percent_chance with getProperty("cross_chance"). On success it moves and changes channel 4 to the new region code. The property value goes through (float)(double) before reaching percent_chance. dac_census has the same problem in arithmetic form. For each colour code on channel 4 it stores (float)((double)getProperty(name) + (float)(1)) into the matching "@..._count" property.

The casts add nothing that the reader needs. The real need is readability: the comments about crossing order and cumulative probability are the important part of these methods, and the cast chains drown them out. I want each condition to read as "see border and percent_chance(cross_chance)", and each census line to read as "count plus one".

The question is whether dropping the casts keeps behaviour identical. That depends on what getProperty returns and which overloads of percent_chance and set exist, and I still need to confirm those declarations. My working assumption is that getProperty probably returns float. If so, widening to double and narrowing back to float is exact, and percent_chance receives the same value. For the census, adding 1 to a float in float arithmetic gives the same result as adding in double and rounding once to float, because a single addition of two float-representable values rounded from double matches the direct float result. If instead getProperty returns double, the increment now produces a double. Then I must check that set has a matching overload and that no different overload, such as one taking an int or an Object, gets picked silently. The same check applies to percent_chance. I will look at those signatures before calling this a no-op.

I am not taking the alternative of keeping one explicit cast, for example a single (float), "to be safe". If the types already line up, that leaves half the noise in place. If they don't line up, the compiler or the overload check will tell me, and the fix belongs there. I am also keeping the literal as a plain 1 rather than 1.0f. Integer promotion in the addition gives the same value.

Edge cases stay as they were. The sequential structure is untouched: a later border is drawn only if every earlier one was unseen or lost its draw, so with two visible borders and cross_chance 50 the odds stay 50% and 25%. Each method still returns after the first successful crossing. The census keeps its if/else chain, so at most one count increments per call. The order of codes is still 1, 2, 3, 4, 7, 6, 5, 8, 9. A float tally still stops counting exactly past very large values, which this tidy-up does not change. No other file needs editing, as long as the getProperty, set and percent_chance signatures are what I expect.

A test should pin down the behaviour rather than the syntax. With cross_chance at 0, no handler ever moves. With cross_chance at 100, each handler takes its first visible border and writes the expected region code to channel 4. For the census, starting counts at 0 and running it once per colour code should leave exactly that colour's count at 1 and the rest unchanged. Repeated calls should accumulate as whole numbers.